The data-center item binders no longer build against the list adapter library. The promotion info binder's overrides, for view binding creation and for the holder's binding, don't match the library's current method and property names, so the module fails to compile. On top of that, its row only works inside one screen. Tapping it assumes the distribution screen is the host and opens the area page from there. The row should compile, bind its promotion data in any host, and carry no screen-specific tap handling.

Right now PromotionInfoBinder overrides something named g with only an inflater and a parent, and it reads the binding through holder.a. Those names are unclear and don't match the library, which expects onCreateViewBinding with a third viewType parameter and exposes the binding as holder.viewBinding. The sibling binders (DoctorStationedBinder, InviteFriendsBinder, RefundImageUploadBinder) also lack the viewType parameter and read holder.binding, so I'll update all of them to that signature and to holder.viewBinding together, or the build still won't pass. I'm only touching the API surface here. The tvQuery visibility from tips, the hidden text3 and the cleared text5 stay as they are.

The text1 click handler is the other problem. It casts context to DistributionActivity, which probably throws ClassCastException if the binder is used in any other host. It also calls observe on viewModel.doctorListLiveData inside every click. Each tap adds another observer, and each later emission of a non-empty list would jump to DistributionAreaActivity again, once per stacked observer. I could keep the navigation and guard the cast, but the observer stacking would remain and the binder would stay tied to one activity. Dropping the handler is simpler. If the distribution screen still needs that jump, it should probably be wired from the activity rather than from a shared binder, and that still needs a look. With the handler gone, the Gson and the two distribution imports can go too. A test should check that convert sets tvQuery from an empty versus non-empty tips value, hides text3, clears text5, and that tapping text1 in a non-distribution host does not crash.